The offline order list drives its pull-to-refresh layout through one-letter calls such as f(false), E(...) and c(), which say nothing about what they do. Maintainers cannot tell at a glance what the screen configures. The calls should read by name, with unchanged behaviour.

In the offline order list fragment, setup calls refreshLayout.f(false) and then E(...) to register the refresh callback. showOrders calls refreshLayout.c() before it rebuilds the list. The same single-letter calls appear in many screens, so I am renaming them all together. The mapping is f to setEnableLoadMore, E to setOnRefreshListener, d to setOnLoadMoreListener, c to finishLoadMore, a to finishRefresh, p to autoRefresh, e to setEnableRefresh, and r(0)/u(0) to finishLoadMore(0)/finishRefresh(0).

Each call keeps the same meaning and arguments, so nothing should behave differently. That includes showOrders, which will call finishLoadMore even though load-more is disabled here. Whether the refresh indicator gets finished somewhere else in this flow still needs a look. Other files use the same calls and change in the same way. Because this is only a rename, a test would pin down that pulling down still triggers onRefresh, load-more stays off, and the spinner stops after showOrders.